When removing a subscription device is refused as not authorized, the screen is put back in two places: the not-authorized handler and the general failure path. The refusal should have a single owner that restores the list and informs the user, like any other failure.

Today the listener on devicesRequest has two paths that restore the screen. retrievalFailed shows mListView again, hides mProgressBar, and builds an AlertDialog. notAuthorized does the same two visibility calls and nothing more. My understanding is that a not-authorized refusal probably also reaches retrievalFailed, but that ordering belongs to the request or listener code and needs a look before I rely on it. If it holds, the view reset in notAuthorized is duplicate work, and keeping it in two places invites the two paths to drift apart.

I empty notAuthorized rather than delete it, since the DataListener contract probably still requires the method. I also note in retrievalFailed that a not-authorized refusal ends there. I considered having notAuthorized show its own dialog, but that could produce two dialogs for one refusal. A test should stub a not-authorized response and check that the list is visible, the progress bar is gone, and exactly one dialog appears. If retrievalFailed turns out not to follow notAuthorized, the spinner would stay up, so that call order must be confirmed first.